The blink-timer and Morse-sequencer tests each carry their own copy of the same fake light: a hand-written light switch that remembers its state and logs every switch as "on@ms" or "off@ms" against the looper's clock. The two copies can drift apart, and neither uses the app's real camera light controller, so the tests check a fake rather than the real switching code. I want one shared recording light for both tests, built on the real controller with no camera, and the existing timing expectations should still hold.

Today each test class keeps its own start time from SystemClock.uptimeMillis(), a list of strings, and an anonymous LightSwitch. Its setOn stores the flag and appends "on@" or "off@" plus the elapsed milliseconds. toggle calls setOn(!on), and isOn returns the flag. The code is the same in both classes. The assertions read the list directly, and the Morse stop test also clears it partway through.

I plan to move this into one package-private test helper that extends CameraLightController rather than implementing LightSwitch again. Implementing the interface in one place would remove the duplication, but it would keep a fake toggle and isOn. Subclassing means only setOn is overridden: it logs the entry and then calls super.setOn, so state is kept by the real controller. This depends on two things I still need to check. The controller must accept setOn with no camera attached without throwing. Its toggle should probably go through setOn, otherwise the blink timer's toggles would stop showing up in the log. The start time is still taken when the helper is constructed, as a test field, so the elapsed times should stay the same.

Both test classes then hold the helper and read its log field. This leaves SystemClock, ArrayList and List unused, so those imports go. BlinkTimerTest still needs Collections for its empty-list check. I am keeping every expected sequence exactly as it is, such as "on@0", "off@100", "on@200", "off@250" for a stopped blink and "off@1300" after a Morse stop. Those unchanged assertions are what confirm that the shared light behaves like the old fakes.